Views that subscribe to the event bus have no simple way to stop listening once they leave the screen. Each one has to keep track of its subscription and unsubscribe by hand, and when that is missed, detached views keep getting events and stay in memory. Views need a way to receive bus events that ends on its own when the view is detached from its window.

Right now EventBus.toObservable(Class) just returns bus.ofType(eventType), so the stream never ends by itself. The bus already ties subscriptions to Activity lifecycles (it imports Application and Activity), but a custom View has nothing of the kind. I'll add an overload that takes the owning View. It registers an OnAttachStateChangeListener, and when the view is detached it fires a local PublishSubject. The overload returns the same typed stream with takeUntil on that subject. This keeps the lifetime in the Rx chain, so callers don't need to hold a Subscription or override onDetachedFromWindow themselves.

The listener removes itself when it fires, so the view doesn't pile up listeners or keep the subject alive. One edge case: if the view is never attached, or the caller subscribes after it has already been detached, the stream never completes. That is worth documenting. Callers in views probably need moving to the new overload, and those call sites still need a look. A test should check that events arrive while the view is attached, that the stream completes on detach, and that the listener is gone afterwards.